Reading the power-mode config flags can crash. Every call to `ShellHelper2.execForResult` is force-cast to Boolean. If any one of those results is not a Boolean, a ClassCastException aborts `readConfigFlags`, so neither the settings nor the power mode get updated. The lite setting writer has the same problem: its cast throws before `setValue` runs. Callers should get a plain true/false from the helper and use it directly. A single odd result must not take down the whole flag read, and each caller should not have to defend against a bad type.

Today `readConfigFlags` calls `ShellHelper2.execForResult` once per config path and casts each result with `as Boolean`. It reads `ai_please_dont_optimize` first, even while disabled, because that value masks the AI flags. When `enabledState` is true, it builds `ProfileFlags` from forcedoze, hard gaming, burnit and autohz, each ANDed with `!dontOptimize`. `tweaks` is the OR of autopreload, disablelogs, bypasscharging and ninja, and only ninja is masked. It then reads notweak and dont_bprop and feeds them, inverted, into the copied settings. Last, it reads powersave, and reads performance only when powersave is false. The existing comment says it plainly: each result must be a Boolean or the cast throws. `writeLiteSetting` carries the same warning about `setValue` never running.

The root problem is that `execForResult` hands back a value whose static type is not Boolean, probably `Any` or something close. Each caller then asserts the type it expects. That puts the type decision in a dozen places, and every one of them can blow up. One unexpected result, such as a string or null coming back from the shell layer, throws out of the suspend function. Everything after that point is skipped, so `settingsState` and `powerModeState` can be left stale.

I could keep the helper as it is and swap each cast for a safe cast with a false default. That would still leave each call site guessing what a missing or odd result means, and another caller could forget to do it. I'd rather make the helper itself produce a Boolean. Then the interpretation lives in one place and the compiler stops anyone from treating the result as anything else. Once that is true, every `as Boolean` here and in `writeLiteSetting` is redundant and can go, along with the comments that describe the throw. I still need to settle inside the helper what a failed or unreadable check yields. False is probably right, given how these flags are used as "file says yes" switches.

I have to keep the evaluation semantics exactly as they are. The `&&` and `||` chains still short-circuit. So when autopreload is true, disablelogs, bypasscharging and ninja are not queried. When forceDoze's read is false, `!dontOptimize` is irrelevant. That matches current behaviour except for the exception path. The up-front read of `dontOptimize`, the disabled branch returning a default `ProfileFlags`, and reading performance only when powersave is false all stay the same. The parentheses around ninja-and-not-dontOptimize are not what limits the mask to ninja, since `&&` already binds tighter than `||`.

Beyond this function, every other caller of `execForResult` needs a look for casts that become redundant or, worse, for code that relied on a non-Boolean result. `writeLiteSetting` is one. Its `setValue` will now always receive a Boolean, so I should confirm `ListCollectorHolder.setValue` accepts that type.

A test should pin down three things. First, with enabled true and dontOptimize true, forceDoze, hardGaming, burnIt and autoHz are false, yet tweaks can still be true through autopreload, disablelogs or bypasscharging. Second, with enabled false, the AI flags and availabilities keep their defaults while autoTweak and safeBuild still reflect dont_bprop and notweak inverted. Third, powersave true gives Powersave without reading performance, and both false give Balanced. I'd also add a case where the helper's underlying check fails. It should confirm that `readConfigFlags` completes and writes both states instead of throwing.